Long-pressing a row in the workout list opens an action menu, and both the single-exercise row and the grouped muscle row build that menu on their own. Each copies the same About / action / Remove layout, the same event-id extra and the same card view holder generator. The two copies can drift apart, and any future timed row would need a third. The menus and cards should look and behave exactly as they do now, with that shared behaviour defined once for every timed workout row.

GroupedMuscleExercisesEvent.onLongPress puts "workout_event_id" and the exercise list into a Bundle. It then builds a DialogBuilder titled with the group's full name, with the items About, workout_group_details and Remove, under request code 512. ExerciseEvent does nearly the same with its exercise name, group_new_header and request code 511. Both classes also override getViewHolderGenerator with an identical anonymous generator that makes a CardHolder from the group_exercise_card layout. Both already extend TimedEvent, so that is where the common code belongs.

I'm adding a protected showActions to TimedEvent that takes the activity, title, middle action string resource, extras and request code. It stamps the event id into the extras itself, so subclasses can't forget it. I'm also moving getViewHolderGenerator up into TimedEvent. The grouped event then only adds its own parcelable list before calling showActions(activity, group.getFullName(activity), R.string.workout_group_details, extras, 512). Its imports for ViewGroup, DialogBuilder and ViewTypeAdapter go away. I considered a plain static helper, but the id comes from getId(), and the generator is an override anyway, so an instance method on the shared base fits better. I'm keeping the request code as a parameter because the activity probably routes results on 511 and 512, and that routing has to stay untouched.

Any other TimedEvent subclass now inherits the group_exercise_card generator. I still need to check whether one exists that expected something else. Tests should pin down that long-pressing each row type still delivers the same extras, including the event id, and the same item order and request code. They should also check that both rows still inflate the same card layout.